Clamping calls in the gallery grid-height code, and in several other files, go through a helper class named only a5.k_2 whose methods are single letters (j, e, o, and so on). Readers cannot tell what bound each call applies. The calls should name their intent directly, as coerce-at-most, coerce-at-least and coerce-in, with the same results as today.

In GifSelectableFrameGalleryKt the grid height is built from rowCount, which is capped at 5 through k_2.j, and from visibleRows - 1, which is floored at 0 through k_2.e. The comment beside it gives the worked example: 23 items give 6 rows, shown as 5 rows at 500.5dp. The other files use the same helper as well. The ColorPicker comment even names a5.k_2.o as the bounding call. I plan to swap each call for the matching kotlin.ranges.RangesKt function: i, j and k become coerceAtMost, e, d and f become coerceAtLeast, and o and q become coerceIn. Here I only change the import and the two expressions. Renaming in place would be no better than using the standard names, which people already recognise.

The risk is mapping a letter to the wrong operation or overload, since int, long and float versions all exist. Each mapping needs checking against the behaviour the nearby comments describe. Any comment that names the old helper should be updated too. A test should pin visibleRows and gridHeight for 9 and 23 items. It should also cover a single row, where coerceAtLeast keeps the spacing term at zero.